The bind-wallet screen's view model no longer builds against the modules it depends on. It still points at old packages for the mnemonic-state use case, the add-wallet arguments and the screen state. Several other names it uses no longer match either: the loading pin state, the wallet events, and the error action it sends. Until it compiles again, the create-wallet flow cannot be built. The bind step should work as it does today: enter the e-mail code, request a code, bind the wallet, and report errors or the resulting address and mnemonic.

Right now BindWalletVM imports `domain.GetMnemonicStateUseCase`, `navargs.AddWalletArgs` and `presentation.BindWalletState`. Those types now live as `usecase.MnemonicStateUseCase`, `app.repository.EncryptedTokenSource` and `renrizo.BindWalletViewState`. The body also assumes that `PinUiState.PinLoading`, `BindWalletEvent.BindWalletSuccess` and `BindWalletEvent.BindWalletLoading` are Kotlin objects. It sends `BindWalletAction.ErrorCode`, and it builds `AddressAndMnemonic` with a `bech32m =` named argument. None of that matches what the renrizo and auth modules expose today, so the `when` over events and the state updates don't resolve.

I want to keep the reducer's logic untouched and only fix the names, so I'll import the current types under the old names with import aliases. Renaming every use through the body would churn the whole reducer for no behavioural gain. Where the current types have different member names, such as `pinCode` against `code`, or a state constructor that takes positional arguments, I'll bridge them with small internal extensions in the same package. Those extensions cover the state factory and `copy`, the `code` accessor, `bindWallet`, `sendEmailCode`, a lambda overload of `sendActionEvent`, and a `launchFlows` that maps failures to string resources. This keeps BindWalletVM readable and puts the adaptation in one place.

The loading pin state is accessed through `INSTANCE`, so I'll reference `PinUiState.PinLoading.INSTANCE`. The events are matched with `is` because they are apparently classes rather than objects. The event hierarchy probably isn't sealed from Kotlin's point of view, so the `when` needs an `else` branch, and for unknown events it should return `currentState` unchanged. The error action becomes `BindWalletErrorCode`. `AddressAndMnemonic` gets its arguments positionally, because I'm not sure the parameter is still named `bech32m`, and the order must stay address first, then mnemonic. ImportWalletViewModel needs the same `INSTANCE`, `is` and `else` treatment, and its error handler now reads `currentState`.

A test should check several things. A code event stores the code and resets the pin state to the loading instance. Both success and loading events return a state with `isLoading` true, and loading goes back to false when the request finishes either way. A failure sends `BindWalletErrorCode` with the mapped resource. A successful bind saves through `finishAddWalletUseCase` and sends `AddressAndMnemonic` with the address and mnemonic in that order. An unrecognised event leaves the state as it was.